On the message notification settings screen, the interview notification switch sometimes sends the wrong request. The community (BBS) reply and the interview reply both store their on/off state under the same saved key. After the settings load, the interview toggle can end up acting on the community state rather than its own. Tapping it may then try to turn interview notifications on when they are already on, or off when they are already off. The two switches should keep independent stored state, so each toggle always reflects and flips its own setting.

Right now every community branch of the responses, in both the initial load and the toggle callback, writes its state into mSpUtil under the key "0". It stores "1" when "data" is "1" (off, deselected) and "0" when "data" is "0" (on, selected). The interview branch uses the same 1 = off, 0 = on convention and, per its own comment, also keeps its state under "0". The click handler for iv_interview_open_close does not look at the view. It reads mSpUtil.get("0", ""): if that equals "1" it calls toggleMsgNotificationData(0), otherwise the other branch. So whichever reply wrote "0" last decides what the interview switch sends. The existing comments even say that after requestData the key holds the systemType value, which is fragile, and a community toggle reply overwrites it outright.

I'll move the community writes to their own key, "bbs_msg", and leave the interview state on "0". I could rename the interview key instead, but then the click handler's read and every interview write would have to move together, and I'd risk missing one. Changing only the community writes touches the source of the collision and nothing else. I considered having the interview click read mCbInterviewOpenClose.isSelected() instead, but that would change how the switch decides its action. Separating the storage is the smaller fix. I also need to rewrite the misleading comments so they say that only interview replies write "0".

One edge case remains: a value already stored under "0" from a community reply. It gets corrected the next time an interview reply writes the key. Before that, it could still drive a single tap. I should still check whether anything elsewhere reads the community state from "0", since it would now need "bbs_msg". A test should toggle the community switch, then tap the interview switch, and confirm the request it sends depends only on the last interview state.